The hand-written bean definition classes are full of redundant casts and throwaway locals. Examples are `BeanFactory.class.cast(...)` around `inject`, a local assigned and then returned, and a `Map` temp passed straight on. This clutter makes the definitions harder to read and maintain. They should be simplified with no change in behaviour.

In `$BeanFactory$Definition`, `instantiate` casts the result of `inject` to `BeanFactory`, stores it in a local and returns it, but the method's return type is `Object`, so the cast and the local do nothing. In `inject`, the value from `getValueForField` for index 1 goes through a raw `Map` cast into `$field_value_0`. It is then handed straight to `setFieldWithReflection`, which probably accepts an `Object`, so the cast adds nothing. I'll return `inject(...)` directly and pass `getValueForField(...)` inline.

The `SecurityConfiguration.class.cast` on the direct field assignment has to stay, because that field is typed. So does the `BeanFactory.class.cast(bean)` that produces `injectedBean`. Sibling definition classes carry the same clutter, and I'm cleaning them in the same way. That includes the unused `injectedBean` locals and the odd parameter names in `AuthenticationProviderUserPassword`. Nothing observable changes, so compiling plus the existing context-startup tests should be enough. Those tests should confirm that `BeanFactory` still gets both of its fields injected.